NestedCoordinatorLayout is meant to be a CoordinatorLayout that also acts as a nested-scrolling child. It should pass each nested scroll it receives on to its own outer scrolling parent. Today its typed nested-scroll overrides carry unclear single-letter names such as b, d, g, h and i. These match nothing in CoordinatorLayout's nested-scrolling API, so the class does not hook into start, pre-scroll, scroll and stop. An outer scrolling parent therefore never sees the deltas. The class should override CoordinatorLayout's real nested-scroll callbacks and keep its current ordering between the coordinator and the outer parent.

Right now the class marks five members as overrides: b(type, target), d(target, dx, dy, consumed, type), g with seven arguments, h with six, and i(child, target, axes, type). None of these names belongs to CoordinatorLayout's NestedScrollingParent2/3 surface. That surface is onStopNestedScroll(target, type), onNestedPreScroll with a type, the seven- and six-argument onNestedScroll, and the four-argument onStartNestedScroll. Against the real library these overrides either fail to compile or are never called by the framework, so the forwarding to the outer parent through nestedScrollHelper is dead. The legacy touch callbacks further down also call b, d, h and i directly, so they depend on the same broken names.

The fix is to rename each override to the callback it clearly stands for. I can tell which is which from the parameter lists. The five-argument one with an IntArray consumed is onNestedPreScroll. The seven-argument one ending in consumed is the NestedScrollingParent3 onNestedScroll. The six-argument one is the NestedScrollingParent2 onNestedScroll, and the four-argument boolean one is onStartNestedScroll. For b I also have to swap the parameter order, because the real signature is onStopNestedScroll(target, type). The super calls get the same order.

I prefer renaming to a different approach: keeping the odd names as private helpers and adding thin real overrides that call them. That would leave two names for one thing and keep call sites like d(...) in the legacy path. The helper's own API already has readable names. startScroll, stopScroll, dispatchPreScroll, dispatchScroll and hasScrollingParent probably wrap NestedScrollingChildHelper, so I leave those calls alone.

The edge to watch is overload resolution once names collide. The legacy onNestedScroll(target, dxConsumed, dyConsumed, dxUnconsumed, dyUnconsumed) will call onNestedScroll with six arguments ending in TYPE_TOUCH. That resolves by arity to the typed overload, not to itself. In the same way, onStartNestedScroll(child, target, axes) calls the four-argument form and onStopNestedScroll(target) calls the two-argument form. I need to check each one so that none recurses into itself.

The ordering must not change. Pre-scroll runs super first and then offers the deltas to the outer parent. The seven-argument scroll dispatches to the outer parent before super, while the six-argument one runs super first. In onStartNestedScroll, startScroll stays on the left of the ||, so the outer parent is always asked even when the coordinator has already accepted. The comment in the seven-argument override points to h(), so I reword it to refer to the six-argument onNestedScroll. The comments about the legacy routing still hold. Other call sites in the project that used the short names probably need the same rename, and I should search for them.

A test should host the layout inside a recording NestedScrollingParent, with a scrolling child inside the layout. It should check four things. A touch drag reaches the outer parent's onStartNestedScroll, onNestedPreScroll, onNestedScroll and onStopNestedScroll with the right type. The outer parent is asked to start even when a behavior already accepts. The order of super work versus dispatch to the outer parent matches the comments for both onNestedScroll overloads. The legacy untyped callbacks end up in the typed overrides with TYPE_TOUCH and do not loop.